The gift panel's click handler has fallen out of step with the session model the rest of the app now uses. It still reads the room's users from `roomInfo.userList` and the account restriction from `account.restricted`. Every other screen uses the room state's ordered online users and the profile's anonymous flag. The handler also calls its view through opaque numbered helpers and tab names that no longer match the view.

The gift recipient picker should list the same online users as the other pickers. Recharge should be refused to anonymous users with the usual toast, as settings, feedback and results already do.

Today the listener switches on view ids. For each of the six tab ids it calls `access$500` with `firstTab` through `sixthTab`, then `access$200` with the pager and a position from 1 to 6. The user-picker id refreshes `UserListManager` and builds a `TitleAdapter` from `roomInfo.userList`, then hands it to `access$900`. The count id rebuilds an `ArrayAdapter` from a resource array on every click and passes it to `access$400` with `countView`. The send id calls `access$1300`. The recharge id shows a toast and breaks when `account.restricted` is set.

The problem is that the session has been reorganised. `UserListManager.getOnlineUsers` now reads `roomState.roomsByOrder`. The picker in `SendCustom` uses that same list. Settings, feedback submission and the result listener all gate on `userProfile.anonymous`. This listener still names the old fields, so it no longer lines up with what the other screens consult. The purpose of each numbered `access$` call is also unclear from its name. Someone reading this code has to open the view to learn that one highlights a tab and another switches the pager.

I'll point the picker at `roomState.roomsByOrder` and keep passing it through `usermanager.convertUsers`. I could call `getOnlineUsers()` on the manager instead. But the existing code builds the adapter from `convertUsers` over a session list, and going through the field keeps that shape. The recharge gate becomes `userProfile.anonymous`, which matches the sibling screens. The toast text, resource `0x7f09007c` and short duration, stays as it is. The numbered calls become `highlightTab`, `switchCategory`, `showUserDialog`, `showCountDialog` and `sendGift`. The tab fields become `tabLayout1` through `tabLayout6`. I'm keeping the mapping exactly as it is: the tab id 2131492915 still goes with the first tab and pager position 1, and so on up to 2131492920 with position 6. This is a rename, not a reordering, and the comments should describe what the calls do.

A few edge cases matter. The user refresh must still happen before the adapter is built, so the picker reflects the current list. The count adapter stays rebuilt on every click. For anonymous users, the early `break` after the toast has to remain, so `RechargeActivity` is never started for them. `selectedName` is still read into a local before the dialog opens, and I'm not changing that.

Other code has to match. `MyGiftListView` needs static helpers under those names with the same argument lists as the current accessors, and fields named `tabLayout1` through `tabLayout6`. That probably means renaming in the view and checking every other caller of the old accessors. The session class must expose `roomState.roomsByOrder` and `userProfile.anonymous`. The other screens already read both, but anything else still touching `roomInfo` or `account` needs a look.

A test should pin down four things. Each of the six tab ids highlights its own tab and moves the pager to the matching position from 1 to 6. The picker's adapter is built from `roomState.roomsByOrder` after a refresh. An anonymous session clicking recharge gets the toast and no activity start. A non-anonymous session proceeds to recharge.